On the notices list in the home screen, swiping a row slowly to the left should slide its Delete action into view without leaving the row looking pressed. No test covers this gesture today, so a regression can slip through: the swipe might not reveal Delete, or a slow finger might light up the row's pressed state as if it were a tap. A check is wanted in the notice screens test.

The notice screens test waits for the "Hi Live Official" row to show its last card's text, saves a "rows" screenshot, then performs an item click and follows into the official screen. Nothing in it touches the swipe-to-delete behaviour. A slow swipe is the interesting case. Holding the finger down for a while before moving is exactly what lets a list mark a row pressed. Then a horizontal drag that reveals Delete could leave that highlight stuck, or the list could treat the motion as a tap instead of a slide.

I'll drive the gesture through the ListView's dispatchTouchEvent instead of poking the row directly, so the real interception path runs. I press at 80% of the list width, centred vertically on the row, and wait 200 ms with pass. Then I move left in 20-pixel steps up to 200 and lift at the final spot. After idle I save a "swiped" screenshot and assert two things: the row's scrollX is positive, which means Delete slid in, and the row is not pressed. The existing item click comes afterwards, so the rest of the flow still runs on the same row. It probably still opens the official screen even with Delete showing, but that needs a look if it fails. This needs new imports for MotionEvent, assertTrue and assertFalse.